The line parser in ParseFixedFieldShared holds each line's pieces in variables named s1, s2, s3, t1 and t2. That makes it hard to tell which piece is the name and which are the two numbers passed to Entry. The names should say what each value is, with parsing behaviour unchanged.

Inside the try block, each line is split using three positions. p2 is the first comma, p3 is the position of ')', and p1 marks the boundary between the two numeric fields. The text before p2 becomes s1. The text between p2 and p1 becomes s2, and the text between p1 and p3 becomes s3. s2 and s3 are parsed into t1 and t2, and the values go to new Entry(i, s1, t1, t2). Reading this means tracing every substring by hand to learn that s1 is the name and t1 and t2 are the start and end. I will rename them to name, startText, endText, start and end.

This is a rename only. The substring bounds, the parseInt calls, the argument order to Entry, the catch that swallows exceptions, and the counter i all stay as they are. The existing comment about a comma inside the name is a separate issue, and I am not touching it here. A test should parse a few well-formed lines and check that each Entry gets the expected index, name, start and end. That confirms the renamed values still land in the same constructor positions.